On the search result screen, load-more stays enabled after the last page of results has loaded. Pulling up again requests one page beyond the total, which comes back empty. Load-more should turn off as soon as the final page arrives, so no pointless empty request is made.

In the response handler, SearchResultActivity adds the returned list to mList. It then calls refreshLayout.setEnableLoadmore with a check of pageSize > countPage. pageSize appears to hold the page number just requested, and countPage the total number of pages. With the strict comparison, load-more stays on when the last page equals countPage. Only the extra request that follows turns it off, and that request returns nothing. The fix is to compare with >=, so loading page countPage disables load-more.

Edge cases: if countPage is 0 or 1, the first page now disables load-more at once, which is right. If the server ever reports countPage below the current page, >= still disables load-more. I'll also rewrite the comment to describe the new behaviour. A test should load the last page and check that load-more is off, and check that it is still on after loading any earlier page. I should still check that pageSize really holds the current page index and is not reset or incremented elsewhere before this check.